When a remote call comes back with no key_content, only a code and a message, the result reaches the callback directly and ignores the configured scheduler, so callers can get it on the wrong thread. Results without content should be delivered the same way as full results.

In RemoteCallBackWrap.onResult(String, String, Bundle), if resultData is null or its key_content string is empty, I build a CallResult with just the code and message and call onResult(data) directly. The comment there even says this path skips the scheduler. The normal branch probably hands its result to deliverResult, which is where the scheduler gets respected. So callers that expect callbacks on a particular thread, such as the main thread for UI work, get error and empty results on the binder thread instead. That is inconsistent and can break them.

The fix is to send the empty-content CallResult through deliverResult as well and update the comment. I could have done the thread switching inline here, but that would duplicate whatever deliverResult already does. I still need to check that deliverResult can take a CallResult with null data. A test should check that a null Bundle, and a Bundle with an empty key_content, both reach onResult through the scheduler with the code and message intact.